The test for an invalid shared intent also checks that the error toast is not shown again after the activity is recreated, as on a screen rotation. That extra scenario is no longer wanted in this test. Trim the test back to the plain invalid-intent check so it stays focused and dependable.

Right now the invalid-intent test delivers an ACTION_SEND text/plain intent with "not a url" through controller.newIntent and asserts that the latest toast is invalid_intent_receive. It then goes on to build a second activity with Robolectric.buildActivity from that same intent. It asserts the toast again, resets ShadowToast, calls recreate() and asserts the toast does not appear a second time. That second half checks a different behaviour, namely not handling the launch intent again after a configuration change, and it runs inside a test about rejecting bad input.

I'll drop the whole recreation block and keep the newIntent path and its toast assertion exactly as they are. After that, assertFalse, ActivityController or ShadowToast.reset may no longer be used anywhere in the file. That probably needs a look so no unused imports are left behind. If the recreation behaviour still matters, it deserves its own test rather than being folded into this one.